The generated message classes in the commsigniaapi package, RegulatorySpeedLimit among them, are still written against the old codec runtime. That means the old element-index annotation, the old class-codec accessor and field-info arrays, and the old value-codec type handle. The rest of the package is moving to the current codec library, so these classes have to build and run against that library. Their PER encode and decode behaviour and their field ordering must stay exactly as they are now.

RegulatorySpeedLimit has two fields. The field type has element index 0 and speed has index 1. speed is a Long, but it is encoded through Velocity.CONV. The static block builds a ClassCodec over the class and calls setFields with SpeedLimitType.CONV followed by Velocity.CONV. As the comment says, that order is what ties each handler to its index. TYPE is a ValueCodec obtained from GalreriaAPI.type(197162), and per_decode casts the result of TYPE.decode using CONV. All of these types come from the old runtime. Sibling classes such as ReloadPsyCerts, RegionalPosition3D, RegionalRestrictionUserType and RegulatorySpeedLimitUS are being migrated in the same way, so this class cannot stay behind.

The migration is a mechanical swap of each old piece for its new equivalent. ElementTag(index=n) becomes FieldTag(tag=n), ClassCodec becomes FieldIndexedAccessor, and setFields with a FieldInfo array becomes setHandlers with a TypeHandler array. The declared types change from ValueAccessor to BeanAccessorBase and from ValueCodec to AbstractType. I keep the type id 197162, the handler order, and the per_encode/per_decode signatures unchanged. I also keep the Long-through-Velocity mapping, because changing the field type would alter the public API. I do not rewrite the class by hand, because the sibling classes need to keep the same shape.

The risk sits in the ordering and the tag numbers. If either handler moves, type and speed get swapped on the wire. It still needs checking that the new decode accepts the byte flags 4 and 3 and the CONV argument as before. A test should encode a populated instance in both aligned and unaligned modes, decode it again, and compare the result to known byte output from the old runtime.